When a book opens in the EPUB reader, the job that should start once the book is set does nothing, so the book's pages are never counted. The reader should count the pages after the book loads, so the page count and current page are correct.

In ReaderTask, kind 16 is the job BookLoadRunnable starts on its own thread once the book is set. Right now it is only a TODO comment, so the switch runs past it and nothing happens. A page count is needed before navigation and the page indicator work. At the same time the book now actually opens: DeferredRunnable kind 15 builds a ReaderEngine and calls attachEngine, and the activity sets its layout and binding. That means bookController exists by the time kind 16 runs. So kind 16 only needs to call activity.bookController.countPages() and return. The counting belongs in BookController, not in the task, because it owns the engine and chapters. I also want the class doc to say that kind 16 is the page count.

For ordering, I rely on kind 15 setting bookController before the load task runs, as DeferredRunnable says. I still need to check that a book that fails to open, which has no chapters, never reaches kind 16 with a null controller. A Robolectric test should open a small generated book and wait until getPageCount() is above zero and the engine state is 3. It should then check the chapter count, the contents labels, a page count of 6, and the current page of 1.